The measurement screen does not clean up after itself. If the user presses back while it is still scanning for the scale, or after it has connected, the Bluetooth scan keeps running and the link to the scale stays open, so the next measurement can fail or the scale stays busy. When the scale drops the link by itself, the screen should tell the user the connection was lost. A member with no saved birth date should still be able to measure on a TNT scale, with the result stored with age zero. The Bluetooth tests should cover all three cases.

Today the test helper measureWithScale takes an Intent, builds the ActivityMeasure controller inside itself, calls setup, and hands back only the activity. That works for the existing flows, where the screen finishes by itself and the test only needs the activity in hand, not its controller. It does not let a test drive the activity's lifecycle afterwards: with only the activity in hand, nothing can pause, stop and destroy it the way a back press does. The release-on-leave behaviour in ActivityMeasure is exactly what I need to test, so the helper has to change.

The screen is getting an onDestroy that stops the LE scan when isScanning is set, and, if bluetoothGatt is non-null, sets closedByMe, disconnects, closes and nulls the gatt, then shuts down the handshake executor. Setting closedByMe matters: the connection-state callback returns early when it is set, so leaving on purpose must not raise the "Bağlantı Kesildi" dialog that a real drop raises. I could add a second helper that returns a controller, but then the picking logic, clicking model row 11 and waiting for the single scan result, would be duplicated. I'd rather change measureWithScale to take an ActivityController<ActivityMeasure> and call setup on it. The two existing callers become Robolectric.buildActivity(ActivityMeasure.class, started.intent), which behaves as before.

The lifecycle test has three phases. First, a UartScale named TARTI_0077 with model SC-240: I measure, wait until the scale has heard "M1", then call dropConnection and wait for an AlertDialog titled "Bağlantı Kesildi". That checks a drop the app did not cause is still reported, since the dialog code in the callback is being touched. Second, back during the scan: I build a fresh controller, set it up, click row 11 to start scanning, then pause, stop and destroy right away, and assert that the shadow LE scanner has no scan callbacks left. Here isScanning is true and the gatt is still null, so only the scan branch runs. Third, back with the link open: I build another controller, note how many lines the scale has heard, run measureWithScale so it connects, wait for the heard count to grow to prove the link is live, then destroy the controller and wait until the scale reports it is no longer connected.

Each phase needs its own controller, because a destroyed activity cannot be reused, and the third phase must keep hold of its controller so it can destroy it after the helper returns. That is why the helper takes the controller rather than building one.

The second new test is about a missing birth date. I remove client_birth_date from preferences, set the device code to RD-545 and the MAC, register a TntScale reading 68.3, open ActivityMain, tap the new-measurement menu item, and check that the stored measurement has Age 0. detailOpened and storedWithUnsentSync are probably existing helpers in this test class that follow the TNT flow to the detail screen and read back the saved row. That needs a look before I rely on them. What the test pins is that the age computation tolerates an absent date and yields zero rather than crashing or storing something odd.

The remaining imports need only ActivityController. The other test files and the ActivityMeasure change go alongside this and do not affect these helpers beyond what I described.